The DIY wallpaper activity test saves a screenshot of the window to target/diy.png, but the image does not reliably show the laid-out screen. The saved PNG should show the activity as it actually looks, so the visual output can be checked by eye.

At present the test checks that the stickerView background bitmap has the expected green pixel. It then takes the window's decor view, creates an ARGB_8888 bitmap at the decor's width and height, and calls draw on it directly. Under a test harness the view hierarchy has probably never gone through a real measure and layout pass. The child views may then still have zero size or stale positions, so the screenshot comes out blank or wrong even though the decor reports a size.

I will force a layout pass just before drawing. I measure the decor with EXACTLY specs at its current width and height, then lay it out from 0,0 to that size. This keeps the screenshot size tied to the bitmap the test already creates. I do not invent fixed dimensions, so the children fill the same frame the bitmap covers. The pixel assertion comes before this step and does not change. The check here is by eye: the written PNG should now show the sticker view's content.